Actor sprites sometimes vanish near the top or bottom edge of the screen while part of them should still be visible. Frames drawn with a vertical offset are culled against the wrong position. Culling should use the same frame position that drawing uses, so sprites only disappear once they are really off-screen.

In ActorSprite, the visibility test checks four edges. Horizontally, both sides use this.x plus frameData.offsetX, padded by spriteFrame.srcWidth. Vertically, the test against the camera's top uses this.y plus srcHeight but leaves out frameData.offsetY, while the bottom test includes it. Drawing places the frame at (this.y + frameData.offsetY) * Layout.scale. So a frame with a large positive offsetY, such as one drawn well below the actor's anchor, can be rejected by the top comparison while its drawn rectangle still overlaps the screen. The fix is to add offsetY to that term so all four comparisons use the offset frame position. I am not changing the margin scheme, which is srcWidth or srcHeight on each side, because it already works for the other three edges.

A test should place an actor just above the camera's top edge with a frame whose offsetY pushes it downward. It should check that the actor is still drawn while any part of its drawn area overlaps the screen and is culled once it is fully above. When offsetY is zero, the behaviour is unchanged.